The IMEI screen has two problems. Pressing the copy/share tab a second time produces text with the IMEI lines repeated, because each press adds to what the earlier press built. Also, the screen crashes when the phone reports no SIM slots. Each press should give the numbered list exactly once, and the screen should open with an empty list instead of crashing.

In the txt_tab branch, the loop builds data into newline-separated lines numbered from 1. It only writes the "IMEI Number 1" line fresh when data equals "", and appends in every other case. data is probably a field that keeps its value between clicks, so the second press starts from the earlier text and everything gets duplicated. I'll reset data to an empty string at the top of that case and keep the loop as it is. I could move it to a local variable, but the field may be read elsewhere, so I'd need to check that first. Resetting is the smaller fix.

In the loading code, codelist gets one entry per slot up to Constants.SIMCOUNT. The debug println then calls codelist.get(0) with no check, which throws when the count is zero. I'll print an empty string when the list is empty. The adapter can take an empty list.

Tests should check that two presses give identical text, and that a SIMCOUNT of 0 doesn't crash.